The onTextChanged handler in TextInputFragment uses vague local names like str and i. This makes the character counter and the submit-colour logic harder to read than they need to be. Rename these locals to say what they hold, with behaviour left exactly as it is. Other fragments are getting the same kind of cleanup.

Right now the TextWatcher's onTextChanged reads the input into a local called str and its length into i. If i is positive, it writes i plus "/20" to countView; otherwise it writes "0/20". Then it checks str.length() again to decide whether submitView is white or the "three" colour. The names tell a reader nothing, and i especially looks like a loop index. I'll rename them to text and length.

This is purely a naming change. I'm not merging the second str.length() call into the saved length or restructuring the branches, because I want to leave the comments and behaviour untouched: no maxLength is added, and the "/20" text is unchanged. Since nothing observable changes, no new test is needed. At most, an existing check should still see "5/20" for "hello", "0/20" for empty input, and the submit colour switching on emptiness.